ChatMessagesPresenter declares its event bus, API client, episode repository, chat manager and user manager as fields, but nothing ever supplies them, so they remain null. Any chat-message flow that touches them can fail. The presenter should receive these dependencies through the app's dependency injection.

Right now the presenter has five package-private fields: _bus, _api, _repository, _chatManager and _userManager. They carry no annotation, and the constructor, as far as I can tell, only takes the Episode and DataManager and passes DataManager to super. Nothing marks these fields for the injector, so they stay null, and any use of them in the presenter will break. Marking each with javax.inject.Inject and importing it lets the injection framework fill them. That fits the existing package-private field style better than adding five more constructor parameters, which would force every caller to change.

Field injection only happens when something actually calls inject on the presenter. Probably the constructor or the component needs an inject(ChatMessagesPresenter) call. I still need to check that, and that the component provides all five types. A test should confirm that a constructed presenter has non-null _bus, _api, _repository, _chatManager and _userManager before it loads or sends messages.